The install/download hint dialog checks the download URL in a roundabout way: it passes it through a nullable-string helper and compares the length. The URL is already a plain string, so the check should read directly. The behaviour must stay the same: an empty URL shows the "not installed" toast, and any other URL opens the browser.

When the install button is tapped, OpenDownloadOrInstallHint dismisses the dialog. It then builds an ACTION_VIEW intent from downloadUrl only when `downloadUrl.stringOrDefault().length > 0`. Otherwise the not-installed toast appears, as the inline comment says. `stringOrDefault` is probably a helper for turning a nullable string into a fallback value. Applied to downloadUrl, which here is presumably a non-null String, it adds nothing except an indirection and an import. The standard `isNotEmpty()` says the same thing more plainly.

I replace the condition with `downloadUrl.isNotEmpty()` and drop the now-unused import. That call only compiles if downloadUrl is non-null, so I still need to confirm its declared type. A whitespace-only URL should probably still count as non-empty here, as it likely did before. I won't switch to `isNotBlank()`, because that would change which URLs reach the browser. A test should check two cases: an empty URL produces the toast and no intent, and a non-empty URL launches the view intent.